When π, another constant or the plotting variable X is put in the middle of a number, the digits after it get split. Typing 125, moving the cursor back twice and inserting π should keep 25 whole and read as 1π×25, but the 25 comes apart. Separately, an expression the evaluator cannot handle should show the usual error message instead of crashing the app.

The variable insertion and the constant insertion share the same logic. When the input after the cursor is a digit, they add the constant at cursorPos, move cursorPos past it, and then add a new SIGN at cursorPos + 1. cursorPos already points at the first digit of the following number, so the extra +1 puts the sign after that digit. With 125 and the cursor after the 1, the result is 1, π, 2, sign, 5: the 2 is left alone and 25 is broken up. The sign belongs right at cursorPos, in front of the 2. I am fixing both places the same way and not reworking how numbers are split. A test should press 1 2 5, left, left, π, ×, = and get 25π. The same sequence with X in plot mode should evaluate to 50 at X = 2.

In the evaluation path where the memory comment sits, evaluate(out) is trusted to return null on bad input. Some token lists may make it throw instead. I am wrapping that call so any exception becomes null. The existing null check then shows the error string rather than the exception escaping.